The whole-vehicle order presenter on the home screen no longer matches the classes it works with, so it does not build. It calls setters on the order, location and device requests, and helpers on the waypoint singleton, that do not exist under those names. It also calls a query-builder method and view callbacks that do not exist. Its public entry points use names its callers do not use. The presenter should build again and fill the same request fields the rest of the app already uses, so that route lookup, budget pricing, token fetch and order submission work.

Today the presenter reads cached car lengths through a greenDAO query builder ending in a short call, `c()`. Each request object is filled through setters such as `setToPartyIds`, `setOrderNo`, `setWeight`, `setLocateType` and `setLocations`. Waypoints come from `AddWayListPoint` helpers like `getCount`, `getWaypoints`, `buildMidPoints` and `buildPathTo`. The view hears back through `onRouteResult`, `onBudgetCost`, `onTokenSuccess` and similar callbacks. None of these names line up with what the collaborating classes declare. The cause is a naming mismatch on every side, not a logic fault, so the fix is to rename each call to what its target class declares.

I could add forwarding methods to the request and helper classes to keep the old names working. That would give `CreateGoodsOrderRequest` two spellings for each field. The sibling `PointHoleActivity` already fills the same request with `setDistance`, `setInsuranceStatus` and `setCustomerIp`, so those are the real names. The location presenter is also moving from the short query-builder calls to `orderDesc(...).build().list()`. So here I use `queryBuilder().list()` in `getCarLongList` and `saveCarLongList`. For the waypoint singleton, the counting and lookup calls become `countValidPoints`, `getValidPoints` and `getAllValidPoints`. The point strings come from `buildLonLatString` and `buildRouteParam`, and the waypoint JSON from `insertPoint`.

The request mapping needs care because some target names read oddly next to their values. The order number goes into `setUseCarTime`. The remarks argument goes into `setGoodsType`, and the extra string into `setGoodsName`. `params.getRemark()` goes into `setDistance`, and the temporary flag into `setInsuranceStatus`. The budget params carry the route points in `setAmount` and the distance in `setRemark`. The sibling activity's own comment says remark holds the route distance, which matches. I keep every value and condition as it is. Pay type 0 still ends with the flag "1" and every other pay type with "0". The end-waypoint branch still indexes `endCount - 1` only after checking the count is above zero. Extra is still skipped when null or empty. The null party-id list still passes, and only an empty one aborts.

The view callbacks move to the interface's names. The route result becomes `showRoute`, the budget `showBudgetCost`, and the popup `showMessage`. Token success becomes `showTitle` and token failure `showError`. The calls around the avoid-driving request become `hideLoading` and `onRouteEmpty`, and the abort on an empty party list becomes `showLoading`. These names do not obviously match the comments beside them, so I still need to check the fragment's implementations. The loading state around the route request and the abort path should still do what the comments say.

The public methods get the names callers use: `getCarLongList`, `saveCarLongList`, `requestRoute`, `sendGoods` and `requestSendInfo`. The home fragment and anything else calling the old names probably has to be updated at the same time, and I need to search for them. The private helper `setToPartyIds` keeps its name but now writes through `setDispatchPartyIds`. The request map now comes from `toParams()` rather than `toMap()`. It is still taken after every setter, so the snapshot timing does not change.

The first check is that the module compiles. Beyond that, a test should build an order with pay type 0 and then 1. It should assert on the map from `toParams()`: the insurance-status key is "1" and then "0", the weight and volume land under the goods keys, and the format is "GCJ02". A second test should put unloading waypoints in place. It should check that the destination comes from the last valid end point, with its detail from `getAddress`, and that with no end points the end address is used. A third should confirm that an empty party list with driver type 1 sends nothing.